CouponListPresenter, like several other presenters, refers to the Kotlin runtime and EventBus through short, unclear names (`kotlin.d.b.j`, `kotlin.h_2`, `org.greenrobot.eventbus.i`). These do not match the public classes those libraries ship. As a result, the code is hard to read and probably won't build against the standard artifacts. It may also keep EventBus from recognising `onEvent` as a subscriber. The presenter should use the libraries' real public names so it compiles cleanly and clearly. Its behaviour must stay exactly the same: the same null checks, the same event handling and the same class metadata.

Today CouponListPresenter does four things through these names. It tags `onEvent(RemoveCouponFromCartBundleResponse)` with `@i`. It checks its constructor and handler parameters with `j.b(value, "name")`. After each explicit null test it calls `j.a()`: on `this.coupons` in `onEvent`, on `cartWithId` and the mapped `transform` list in `onResume`, and again before `view.setUpViewPager`. The class also carries an `@h_2(a = ..., b = {...})` annotation holding its Kotlin class data. None of these names is part of the published Kotlin stdlib or EventBus API, which is the root of the problem. Until they are resolved, anything that relies on the standard jars cannot be trusted.

The fix is a one-to-one mapping onto the real API, judged by how each name is used. `j.b(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`, keeping the parameter-name string as the message. `j.a()` appears only inside `if (x == null)` branches, so it is the runtime's NPE thrower, `Intrinsics.throwNpe()`. The class annotation becomes `kotlin.Metadata`, with its two attributes renamed to `d1` and `d2`. The method annotation becomes `org.greenrobot.eventbus.Subscribe`.

I could drop the null-check calls, or swap them for `Objects.requireNonNull`, which reads more like plain Java. I'm not doing that. Going through `Intrinsics` keeps the exception types and messages exactly what callers see now, so this stays a naming change and not a behaviour change.

Some points need care.

- **Metadata strings.** The encoded string in `d1` and the descriptor array in `d2` must stay character-for-character identical. I only rename the attributes and leave the contents alone.
- **The subscriber annotation.** It matters for more than readability. EventBus finds handlers by scanning for `@Subscribe`, and presenters like this register on the bus. If the annotation doesn't resolve to the real one, `onEvent` probably never receives `RemoveCouponFromCartBundleResponse`, and registration may even fail. So I keep the default thread mode and add no attributes.
- **Null handling.** The sort comparator and the single-coupon `closeScreen()` path don't change.

The same mapping has to go through the other presenters that use these names. CouponLocationSelPresenter, MerchantWithMarcommsPresenter and NavigationHeaderPresenter are three of them. CouponLocationSelPresenter and MerchantWithMarcommsPresenter also use `kotlin.h.g`, which maps to `kotlin.text.StringsKt`. NavigationHeaderPresenter additionally imports a logger as `c_2`, which becomes `com.ech0s7r.android.log.Logger`. I should grep the project for any remaining imports of `kotlin.d.b.j`, `kotlin.h_2`, `kotlin.h.g` and `org.greenrobot.eventbus.i`. If one file is left behind, the build still fails.

For tests, the first bar is that the module compiles against the stock Kotlin and EventBus dependencies. Beyond that, I want tests that pin down behaviour:

- **Event delivery.** Register a presenter, post a `RemoveCouponFromCartBundleResponse` with no error while it holds exactly one coupon, and verify that `closeScreen()` is called on the view. This proves the subscriber is found.
- **Constructor checks.** Construct the presenter with a null `qkrLib`, `mView` or `cartId`, and assert that the exception names that parameter.
- **Missing cart.** Run `onResume` when `getCartWithId` returns null, and assert that it still throws a null-pointer exception instead of passing null on to the mapper.